Picking a photo from the gallery in LdrkAddActivity can crash the screen. This happens when the content provider returns no cursor, no data column, or an empty result. Instead of crashing, the app should tell the user the file wasn't found ("文件未找到") and leave the attachment unset.

Right now the image-picking branch calls managedQuery with MediaColumns.DATA and then uses the cursor with no checks. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst, and passes getString straight into new File twice, once for files "imagepic" and once for DataMgr's setMqrz_img. Several things can break this. A null cursor gives an NPE. A provider without the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString fail. A null path makes the File constructor throw NPE. The surrounding catch only handles FileNotFoundException, so none of these are caught.

My plan is to use getColumnIndex and check for a negative index, call moveToFirst and check its result, read the path once, and treat null as "not found" by showing the same toast the catch block already shows. Most of the sibling activities leave the switch with break. Here I'll wrap the two puts in an else, because I'm not sure what follows in this case. Reading the path once also removes the duplicate getString call. The same pattern is being applied to the other picker screens.

A test should cover four cases: a null cursor, a missing column, an empty cursor, and a null path. Each should produce the toast, with no "imagepic" entry and no setMqrz_img call. A valid path should populate both.